When a phone build on Android 10 or lower sits in the background, the delayed exit in the foreground monitor should run on the main thread, like the app's other main-thread work. When that exit reaches the player, playback should really stop, not just have its foreground service torn down. Returning to the foreground before the delay ends must still cancel the exit.

Today the monitor posts `exitTask` through `APP.getHandler()` with a 1000 * 60 * 5 ms delay when the app goes to the background. It removes the task through the same handler when the app returns. This only happens outside the app SDK, iReader and big-screen builds, and at or below `Build.VERSION_CODES.Q`. Other main-thread helpers, such as the toast, cache-clearing and night-mode dispatch code, use `APP.getMainHandler()`. I want this timer on that same handler so the exit runs on the main looper. The post and the cancel must both move together. If only one moves, `removeCallbacks` would target a different handler's queue and the exit would fire even after the user came back.

In the branch that does not call `onApplicationBackground()`, the code currently calls `PlayerService.getInstance().stopForegroundAndSelf()`. That only drops the service. I switch it to `stopPlayback()` so audio state is ended properly before the exit intent goes out. I still need to check that `stopPlayback()` exists on `PlayerService` and that it still stops the service itself. A test should check three things: the exit fires after the delay, it is cancelled by returning to the foreground, and playback is stopped when the player path is taken.